AcneCamFragment still calls the old, inconsistent names for the page-pause bookkeeping, the back-target return and the pending deep-link lookup, so it falls out of step with the other screens. It should use the same shared helpers they use, with unchanged behavior.

Right now onPause pauses the camera controller and then calls Globals.leavePage with "acneCamPage". The exit path first asks ActivityHelper.returnToCaller and returns early if that succeeds, so the deep-link and launcher steps are skipped and the activity is not finished there. Otherwise it checks DeepLinkRouter.hasNextIntent and starts getNextIntent, or falls back to LauncherActivity. SkinCareFragment is moving to setPausedPage, hasPendingDeepLink and buildIntent, and the other call sites are being aligned too. So I align this fragment rather than keep separate aliases for each screen. I keep the same "acneCamPage" key, which the comment says matches onResume, and onResume itself probably needs a look so it uses the same setter.

The ordering stays exactly as it is. The back-target check runs first and returns without finishing. Then the pending deep link, then the launcher intent. I keep the control flow as it is and only swap the names. A test should pin down three things. The back-target case returns before any startActivity. A pending deep link starts the built intent. With neither, LauncherActivity is started. It should also confirm that pausing records "acneCamPage" as the paused page.